FunctionAdapter and the other composable lambda classes are typed with project-local interfaces (SuspendFunction22, ResourceProvider, SuspendFunction1) instead of Kotlin's standard function types. Because of this, they cannot be handed to code that expects the standard types. They should use those standard types so they interoperate with Compose and Kotlin callers.

FunctionAdapter currently implements SuspendFunction22. It stores onEnter, onExit and onDismiss as ResourceProvider and onChange as SuspendFunction1, and its constructor takes those same types. The sibling lambda classes, ForwardingLambda, LambdaContent and DispatchingComposableLambda, have the same problem. These names do not match Kotlin's standard function types, so anything the Compose runtime or other code invokes probably expects Function2 or Function0 and will not accept these classes. I am switching the whole group together to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping the project types in adapters would add a layer without fixing the signatures, so I rejected that.

In FunctionAdapter, the three no-argument callbacks become Function0, onChange becomes Function1, and the class implements Function2. I also import Unit and Composer, so that invoke returns Unit.INSTANCE the way ForwardingLambda now does. The rest of the file, including the invoke body and any remaining UnitValue use, still needs a check. Every call site of these constructors also has to pass the matching standard types. A test should construct a FunctionAdapter, invoke it as a Function2, and confirm that it returns Unit.INSTANCE and forwards to the expected callbacks.